Weibo sign-in in the app is not real: it saves a made-up token and reports success right away, without asking the user to authorise anything. Posting then sends that meaningless token to the Weibo API by hand, so posts cannot work. The rest of the app already uses ShareSDK for sharing and third-party login. Weibo sign-in and posting, with text and an optional picture given as a file path or as bytes, should go through that same Sina Weibo platform. Callers should still get their existing OK, failed, cancelled and not-signed-in codes.

Today `ssoLogin` writes a random UUID into the "sinaweibo" preferences as `access_token` and calls back with `SINA_CODE_OK` straight away. `getAccessToken` reads that value back. Both `postWeibo` overloads end in `post`. That method spins up a thread, builds a form with the token and the status text, and uploads through `HttpQuery.post` to `HYHYShare.URL_WEIBO_UPDATE`, or to `URL_WEIBO_UPLOAD` when there is a file. It counts any non-null response as success and reports back on the main looper. The byte-array overload first writes the image to a cache file so it can reuse the path-based upload.

The cause is plain. The token is invented, so no real Weibo request can succeed, and the sign-in never involves the user. Since the app's share and third-party login already run on ShareSDK, the sensible fix is to use `ShareSDK.getPlatform(SinaWeibo.NAME)` for both steps rather than building a real OAuth flow and keeping the hand-written HTTP upload. The token then comes from the platform's own store via `getDb().getToken()`, and the preferences key, the `XmlUtil` and `HttpQuery` use, and the URL constants all drop out of this class. Whether anything else still reads the "sinaweibo" preferences or those URL constants still needs a look.

Sign-in becomes `showUser(null)` with an action listener, which makes the platform authorise. Posting builds a `Platform.ShareParams` with the text and, when there is a picture, a decoded bitmap through `setImageData`. For the path overload that is `BitmapFactory.decodeFile`, and for bytes it is `decodeByteArray`, so the temporary cache file goes away. One small listener factory maps `onComplete` to `SINA_CODE_OK` and `onCancel` to `SINA_CODE_CANCEL`. For `onError` it takes a caller-chosen code: `SINA_CODE_FAILED` for sign-in and `SINA_CODE_WeiboException` for a share. The not-signed-in check stays in front of sharing. An empty or null token still answers `SINA_CODE_UNLOGIN` without sharing through the platform.

There are edge cases. A null path or null bytes means text only. A path that does not decode gives a null bitmap, which probably just means no picture, but that is worth checking. `getToken` may return null or an empty string before any authorisation, and both are treated as no token. The listener is set on a shared platform instance before each action, so a later call replaces an earlier listener. I also drop the main-thread `Handler`. Which thread ShareSDK calls the listener on needs checking against callers that touch views in `onComplete`. `onActivityResult` is left as it is.

Other work goes with this. The ShareSDK Sina Weibo platform has to be configured and on the classpath, which the app's existing ShareSDK setup probably mostly covers. Callers such as `WeiBoMessageSendActivity` keep the same public methods, so they should not need changes.

A test should follow the flow the app uses. A signed-in reader sends a news tip. Then `WeiBoMessageSendActivity.sendPostSinaWeibo` opens the send screen. The first submit signs in to Weibo and the "授权成功" toast appears. The second submit closes the screen, and the caller's callback must receive success with `SINA_CODE_OK`. Under Robolectric that needs ShareSDK's network side answered by the stub server or an equivalent fake.